Most screens in the app cannot get their dependencies. Only the splash screen and the onboarding info screen are wired into the activity-level component, and no fragment is wired into the fragment-level component. Opening home, browse, courses, practice, search, payment, settings, the legacy sign-up and splash flows, or any of the profile, settings, see-all, me and sessions fragments and bottom sheets fails to inject. Every injected activity and fragment should be wired in, so these screens open normally. The legacy and new versions of screens that share a class name must each be wired separately.

Right now the activity-level class `ActivityC` in `GarrotecApplication_HiltComponents` implements just two injector interfaces, `SplashScreenActivity_GeneratedInjector` and `OnBoardingInfoActivity_GeneratedInjector`, next to `ActivityComponent` and the entry points. The fragment-level class `FragmentC` implements no fragment injector at all, only `FragmentComponent` and its entry points. The doc comments promise one injector per Hilt-enabled activity or fragment, but the code does not deliver that.

That gap is the cause. When an injected activity starts, it casts the activity component to its own injector interface to inject itself. For everything except those two screens the component does not implement that interface, so injection fails. Fragments are worse off, since not one of them is listed. So the fix is to make `ActivityC` implement the injector of every injected activity, and `FragmentC` the injector of every injected fragment and bottom sheet. I am not trying to change how components nest. The list of classes comes from the packages in the project: the legacy user-journey, mentor, newSignup, payment and step screens, and the newer `ui.features` and `ui.common` screens.

Several class names clash. `SplashScreenActivity` exists in `ui.features.splash_screen` and in `legacy.activities.user`. `PaymentStateActivity` and `SignupLoginActivity` each exist in a legacy package and under `ui.features`. `ProfileFragment` and `AppSettingsFragment` each exist in a legacy package and in a newer one. Java cannot import two types with the same simple name, so I import one of each pair and write the other out in full in the implements clause. I considered aliasing or moving classes, but Java has no aliases, and renaming the screens is a wider change than this file needs. I also want to leave every existing implements entry in place: `ActivityComponent`, the `DefaultViewModelFactories` entry points, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, `FragmentComponent`, `ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`.

A fragment's component is built from its host activity's component through `FragmentComponentBuilderEntryPoint`. So a fragment such as `MeTabFragment` or `SessionsFragment` only works if its host activity, probably `MainTabbedActivity` or `HomeActivity`, is itself in `ActivityC`. It follows that fragment bindings sit below the activity's, and an activity-scoped object is shared by the activity and all its fragments. I will say this in the `ActivityC` doc comment. I will also note there that adding or removing an injected activity means adding or removing its injector here too. The `FragmentC` comment should name the kinds of fragments it now covers.

Other code has to move with this. The component implementation that provides the bindings needs providers for everything these screens inject: databases, DAOs, mappers, rest clients, repositories, `Gson` and shared preferences. The legacy splash activity relies on `SplashScreenViewModel`, which now takes a `Context`. It exposes `userSession` and `screenAction`, and `handleIntent` sends a signed-in user on to `HomeActivity` with the launch intent's extras. Whatever builds that view model has to supply the context, and I still need to check where that happens. Every class I list must actually carry the Hilt entry-point annotation, or its injector interface will not exist.

To test this, I would launch each listed activity and check that its injected fields are set, with no class-cast failure. The duplicate pairs need separate checks: both splash screens, both payment-state screens, both sign-up screens, and the legacy and new profile and settings fragments. I also want a check that a fragment hosted in the tabbed activity gets an activity-scoped object that is the same instance its host holds. Last, the legacy splash path should end on `HomeActivity` and keep the launch extras.